In the settings screen, the string built for the user's birth date is stored in a local variable named just `s`. That name tells a reader nothing about what the value holds. It should get a descriptive name so the profile-population code is easier to read and maintain. The displayed text must not change.

Right now SettingActivity fills the profile fields from application.getUser_2(). It joins birth year, month and day with slashes into a local called `s`. It then sets tvBrithDay to an empty string when getBirth_month() is empty, and to `s` otherwise. The logic is fine. The only problem is that `s` hides its meaning, while the other fields nearby are obvious from their getters. I'm renaming it to `birthday` and updating the one place it is used in the ternary.

This is a rename only. The concatenation, the empty-month check and the displayed text stay exactly as they are. The oddly spelled tvBrithDay name is out of scope here. Renaming the view field would touch its declaration and binding too, which makes a larger change. No other references need updating, because the variable is local. There's no new behaviour to test. The existing display should still show year/month/day when a month is set and stay blank when it isn't.